LoginActivity still compares and posts RxBus events using bare integers: 1200 for the WeChat auth result, and 10001 when back is pressed on the one-key login page. These literals say nothing about what the event means, and they can drift from the codes used by other modules. The activity should use the project's named event codes so the meaning is visible and stays consistent across modules.

Right now handleDefaultEvent checks whether the event type equals 1200 before treating the event data as the WeChat auth string. The back handler calls OxClientEntry.finishAuthActivity() and then posts new RxEvent(10001, null). Both are magic numbers. Other screens still use bare integers too, for example OnePassAssistActivity matches 1200 for the same WeChat flow. So the cleanest fix is to compare against RxEvent.RxEventCode.CODE_1200 here. The 10001 post is login-specific, so I'd rather point it at a login-module constant, RequestCodes.LOGIN_REQUEST_CODE, than add another shared code. That means importing RequestCodes.

The main risk is changing a value by accident. LOGIN_REQUEST_CODE needs to be 10001, or else whatever listens for 10001 stops getting the back event. CODE_1200 needs to be 1200. I still need to confirm both values and find the listeners for 10001. Nothing else should change: the null or empty data check, the toast, and skipping super in the back handler all stay the same. A test should confirm that a WeChat event still triggers the third-party login and that pressing back still posts the same numeric event type as before.